In the account popup adapter, the view-holder field for the delete control is named `iv_delete_icon`, as if it were an ImageView. It is actually a LinearLayout bound from `iv_delete_icon_layout`. The mismatch misleads anyone reading or extending the adapter. The field name should match the view ID and type it holds, with no change in behaviour.

Today the ViewHolder in AccountPopAdapter declares `private LinearLayout iv_delete_icon`. getView fills it with `convertView.findViewById(R.id.iv_delete_icon_layout)` and attaches the click listener that opens the delete confirmation AlertDialog. The `iv_` prefix and missing `_layout` suffix suggest an image, so someone could try to call image methods on it or look for a different view. I'll rename the field to `iv_delete_icon_layout` so it mirrors the resource ID exactly. This follows the same clean-up done elsewhere in the SDK, such as `exit_bt` becoming `ok_bt` to match `R.id.ok_bt` in HideFloatDialog.

An alternative would be changing the layout so the ID points to an actual ImageView. That touches resources and the click target area, though, and a pure rename is the smaller, safer step. The field is private to the holder, so only the declaration, the assignment and the `setOnClickListener` call need updating. Behaviour stays the same, and there's nothing new to test beyond confirming that tapping the delete area still shows the dialog.